When query results are copied out of the ResultSet, BIGINT and NUMERIC columns are read as ints. Large BIGINT values and the fractional part of NUMERIC values are lost. TIMESTAMP columns come back as plain dates, so the time of day is dropped. Callers get values that differ from what the database holds. BIGINT, NUMERIC and TIMESTAMP cells should come back with their full value and precision, and each should have a fitting Java type.

Today the type switch in DbBase lets BIGINT and NUMERIC fall through into the INTEGER case. All three are read with getInt and wrapped in an Integer, so anything past the int range and any NUMERIC fraction is lost. TIMESTAMP likewise falls through into the DATE case and goes through getDate. That yields a java.sql.Date, and the time part is gone. The comments even document this loss. The fix is to give each of these types its own case and stop them falling through. BIGINT uses getLong wrapped in a Long, NUMERIC uses getBigDecimal, and TIMESTAMP uses getTimestamp. INTEGER and DATE keep their current reads.

I keep the same per-type switch style rather than sending these types to the default getObject path. getObject would return driver-dependent classes, and the point here is a predictable type. One edge case changes: getLong returns 0 for SQL NULL, so a null BIGINT becomes Long 0, as INTEGER already becomes 0. getBigDecimal and getTimestamp return null for NULL, so those cells now stay null. I update the comments to say this. Callers that cast these cells to Integer or expect a Date from a TIMESTAMP column will break, so their uses still need a look. Tests should check a BIGINT above the int range, a NUMERIC with decimals, a TIMESTAMP that keeps its time, and the null handling for each.